The widget update paths fetch a place by id and its forecasts through several differently named query objects, even though they do the same lookups. They should all go through one shared query type, so the widgets stay consistent and are easier to maintain.

Right now this updater unboxes the configured place id and builds a `QueryLambda` with that id and the code 19. It passes this to `BlockingRunner.runQuery` on `placeDao.database`, with the flags true and false. If no place comes back, it shows the missing-place view and pushes the update. Otherwise it runs a second `QueryLambda`, with the place's id and the code 4, on `forecastDao.database` to get the forecast list. The other widget updaters make the same code-19 place lookup through `PlaceByIdQuery`, `IdQuery` or `QueryLambda`. That is one lookup under several names.

I'll switch both calls here to the shared query type and keep the same id and code arguments. The null-place branch should still fire. With no forecasts, only the place name should be filled in while the background and click intent are still set. The code-21 alerts query in another updater stays on `QueryLambda`, so I can't retire that class, and I still need to check that the shared type handles codes 19 and 4 the same way the old ones did. A test should pin down three things: a known place id returns its place, an unknown id shows the missing notice, and the forecast list returned for a place is unchanged.